On the publish page, the upload images/videos view fires two analytics events ("publish_supply_click" and "page_supply_img") on every touch-up, before it decides whether the gesture was really a tap. Drags, scrolls and stray UP events without a DOWN all get counted as upload clicks, which inflates the upload metrics. The touch handler should stop sending these events, so the view no longer reports upload clicks from raw touch-ups.

Right now the touch listener in UpLoadImageVideoView stamps tags on DOWN. On ACTION_UP, before it reads y and the current time and runs the tap test, it checks whether pageFrom equals PUBLISH_PAGE. If so, it calls StatServiceUtil.trackEvent twice: once with "publish_supply_click" and a signed/unsigned label taken from PhoneNumberManager's isLogin(), and once with "page_supply_img". The comment says this happens on every UP. So any gesture that ends in UP is counted, including long presses, movement the tap test probably rejects, and the UP-without-DOWN case the following comment describes, where the tags hold Integer 0 or something similar.

One option is moving the two calls inside the tap branch. I am choosing to take them out of this listener entirely, so this view sends no upload-click statistics of its own. Whether a real tap on the publish page is still tracked somewhere else is worth checking in the callers, but this file does not need to do it. With the calls gone, nothing else here uses StatServiceUtil or PhoneNumberManager, so both imports go and the view stops depending on them. The tap detection and the tag handling stay as they are. A test should send DOWN/UP sequences to the view with pageFrom set to PUBLISH_PAGE and check that no trackEvent call goes out, and that a real tap still starts the upload flow as before.